The file-browser fragment no longer builds against the rest of the project. Several helpers it imports have moved packages or been renamed: the bundle builder, the lazy value type, the checked-change and navigation click listeners. Its `binding` property is also declared `lateinit` but never assigned, so any read of it fails. Dialog code elsewhere needs a static notification it can call on this fragment when a dialog the fragment showed is dismissed, and that notification should have no effect. The fragment should compile again and behave exactly as it does now.

Right now the fragment imports `bundleOf`, `putCallback` and `scheduleTask` from the app's own packages and `LazyValue` from `result`. It wires `CheckedChangeHandler` and `ClickAction` as listeners. It exposes `binding` as a `lateinit var` of type `PageRepository`. Everywhere it actually touches views, it uses `vvwwW()` cast to `FilterBarBinding`. The other files moving in the same direction use `androidx.core.os.bundleOf` and `lazy.LazyValue`, so this file has to follow them or it stops resolving.

I point the imports at `androidx.core.os.bundleOf` and `lazy.LazyValue`. `LazyFactory` stays in `result`. I rename the listener references to `CheckedChangeListener` and `NavClickListener` and keep the same constructor arguments (`this, 0` and `0`). I drop the `putCallback` and `scheduleTask` imports. `selectionAdapter().scheduleTask(CallbackRouter(this, 1))` is still called, though, so I need to confirm that `scheduleTask` still resolves, probably as a member of the adapter or as a same-package function. If it doesn't, the build breaks.

For `binding`, I could find where it is supposed to be assigned and assign it there. The fragment already treats `vvwwW()` as the single source of its view binding, so a second field that can fall out of sync makes no sense. I turn `binding` into a read-only getter over `vvwwW()`. A reader then always gets the same object the fragment itself uses, and never the uninitialized-property failure. I type it `Any?` because callers already cast, as the fragment does with `FilterBarBinding`. A caller that expected a writable `PageRepository` would no longer compile, so I need to check for assignments to `binding` elsewhere. Reading it before the view exists behaves like the existing `vvwwW()` calls, whatever that is.

For dismissal, I add a `@JvmStatic` function on the companion, next to `requestStorageAccess`. It takes the fragment and does nothing, and a doc comment says nothing depends on it. Keeping it empty means the dialog side can call it unconditionally without changing behaviour. A test should check four things. The fragment compiles and `wWwwU` installs every listener without throwing. `binding` returns the same instance as `vvwwW()`. The dismissal call can be invoked statically with a fragment and leaves its state, such as `selectedCategory`, unchanged.